The UsdAPI, BtcAPI and EthAPI classes each carry their own private copy of the same request helper. It builds a throwaway HTTP client, sends the request, buffers the reply body so it survives the client closing, and returns the response. Three identical copies invite drift: a fix or tweak to one is easy to forget in the others. I want a single shared way to send these requests that all three API classes use, with each caller still getting a response whose body can be read after the client is gone.

Right now UsdAPI has a private executeRequest(HttpUriRequest), and BtcAPI and EthAPI each have a private execute(HttpUriRequest) with the same body. Each one opens a CloseableHttpClient from HttpClientBuilder in try-with-resources and runs the request. If the response has an entity, it wraps it in a BufferedHttpEntity so the content is held in memory, then returns. The buffering is the important part. The client closes when the try block exits, so without the copy, callers reading the body afterwards would find the stream gone.

ApiUtils already exists and already does HTTP work with CloseableHttpClient and EntityUtils, so it is the natural home. I'll add a public static execute(HttpUriRequest) there with exactly the current behaviour: a fresh client per call, closed before return, and the entity buffered only when non-null. I'm not switching to a shared long-lived client or to HttpClients as the other ApiUtils method does. That would change connection lifetime and could change behaviour, which a pure consolidation shouldn't do. The method also gets a short doc comment about why the body is buffered, since that's the subtle part.

In UsdAPI, all four call sites go through ApiUtils.execute: the BTC and ETH branches of getRateTimeSeriesUSD and of the current-rate method. The private helper goes, along with the now-unused imports for BufferedHttpEntity, CloseableHttpClient and HttpClientBuilder. HttpUriRequest and HttpGet stay because the methods still build requests. BtcAPI and EthAPI get the same treatment. ApiUtils picks up imports for HttpUriRequest, BufferedHttpEntity and HttpClientBuilder. For the unsupported-token path in UsdAPI nothing changes: response stays at whatever it was initialised to.

A test should pin down that the returned response's entity can still be read after ApiUtils.execute returns. It should also check that a response with no entity comes back without error rather than throwing. Both are likely easiest to exercise against a local stub server. UsdAPI callers should see the same status and body as before for both tokens.